The shopping cart list adapter can be built through a constructor that takes a click listener and callback, yet that path leaves the selection list null. A row bound this way crashes. It should bind and take taps like the other constructor.

The constructor that takes the click listener and the change-number callback sets resId, context and iChangeNumDialogCallBack, but never assigns tempList. Its doc comment admits that tempList, dataShoppingCatList and both callbacks stay null while getView uses all of them. So a row built through this path probably hits tempList in getView and fails. I initialise tempList to an empty ArrayList of JsonMap there. The selection then simply starts empty, which is what a fresh cart with nothing ticked should look like. Making getView null-check every use would be the other option, but it scatters guards and hides the missing state.

dataShoppingCatList and the callbacks can still be null. I am not changing them, and I rewrite the comment so it says only the count and select taps use them. A test should build the adapter this way, bind a row with a ProductPrice of 12.5 and check that the price text reads "12.50".